On the flight screen, the stick row in the attitude panel does not follow the remote's sticks. It should show elevator, aileron, rudder and throttle as percentages that update whenever the remote reports new stick positions. Pilots can then check stick input at a glance.

The presenter's drone event handler updates the camera type, the attitude and the GPS mode panel. It has no branch for ALRETRA_HT016_CHANGE_STATE, so new stick data never reaches the view, and the rocker row stays stale. Elsewhere, the MANUAL_CONTROL handler now stores x, y, z and r as elevator, aileron, throttle and rudder raw values on drone.joystick before it calls ht016.joystickModel. That call is probably what raises the HT016 change event. So the presenter only needs to call view.setRockerData() on that event, and the view reads the latest values itself. That differs from how the attitude case hands data to the view, which passes roll, pitch, yaw and bearing as arguments.

The view's setRockerData still needs a look. It has to scale the raw range of -1000 to 1000 into a percentage and set small values inside the dead zone to 0%. The test pins this down: 500 gives 50%, -300 gives -30%, 40 on rudder gives 0%, and 800 on throttle gives 80%.